The player select screen saves settings through preference calls with unclear one-letter names. With the preference store now exposing named setters for chips and the boot value, these calls should go to them, so that starting a two- or three-player game saves the right boot value and chips.

Activity_Player_Select writes to PreferenceManager in three places. A seek-bar listener updates tvBootValue from C.maxItems and then calls PreferenceManager.d(C.startTime). The two-player and three-player handlers call PreferenceManager.b(C.endTime) before they start PlayScreen2 with the player count. The preference store now names its accessors, with setChips and setBootValue writing the "chips" and "boot_value" longs. The one-letter methods are probably gone, so these calls need to point at the named setters. From the call sites, b stores the table's boot value and d stores chips, so b becomes setBootValue and d becomes setChips. The arguments and the surrounding logic stay as they are.

Other screens that use the old letter names probably need the same renaming. I still need to search the project for them. A test should open this screen from the home screen with a known chip balance. It should pick straight mode, slide the points bar to the top, and tap three players. Then it should check that PlayScreen2 starts with 3 in GameKeys.playersKey and that the screen finishes. It should also check that getBootValue returns C.endTime and that getChips still returns the starting balance. I need to confirm what C.startTime holds when the setChips call runs, so that the chips check is actually met.